The online notification test assumes the second "medicineIns" record belongs to medicine m3. It takes the expected expiry date from that position. When the mock server's seed data grows or is reordered, the test fails even though the notification is correct. The expected date should come from m3's own most recent import.

Today the test builds the expected drug-warning text from m3's name and the validity_date of server.data.list("medicineIns").get(1). That ties the assertion to the record's index. Other tests are probably adding fixtures, and new seed data is likely to shift or add medicineIns entries. Once that happens, index 1 may point to a different medicine, or to an older import of m3, and the test breaks for reasons unrelated to the notification.

I'll stream the medicineIns list, keep only the records that reference "m3", and take the last one with reduce((a, b) -> b). The notification probably reports the latest import, so the last entry is the right one, assuming the list is in insertion order. That is worth confirming against the server data. Matching on i.toString() containing "\"m3\"" avoids relying on the exact field name, but it could match a record that mentions m3 in some other field. If no record matches, get() throws. The test should still check the full sentence and the SplashActivity content intent.